BestIxneBexItem's constructors label their first three integer parameters as index, row, column, but they hand them straight through to IndexedPoint, which probably expects column, row, index in that order. Callers are likely to pass values in the wrong slots. The names and documentation should match the real order.

Both constructors pass their first three ints to IndexedPoint in the order received. The parameters are named index, row, column, and the javadoc on empty() uses that same order. If IndexedPoint's constructor takes column first and index third, which I believe it does but will confirm, then the names are misleading. Any caller that trusts them and passes an index first ends up with the index stored as the column. I'll rename the parameters to column, row, index and fix the empty() comment. I won't reorder the arguments in the super call, because that would silently change what every existing positional caller means. Both constructors and the comment need to use the same order.

This doesn't change runtime behaviour on its own. empty() passes -1 in every position, so it's unaffected. The real fix is at the call sites. I need to check every place that builds a BestIxneBexItem, and anything that reads its fields, such as the adapter that uses point as the background color. Each one must supply column, row, index in that order. A test should construct an item with three distinct values and check that the column, row and index accessors each return the expected value.